The coroutine lambda classes, StartedLifecycleNotifier among them, type their continuations with a project-local Continuation2 type rather than the standard Kotlin coroutine continuation. Every create override, constructor and invoke cast should use kotlin.coroutines.Continuation, so these lambdas agree with the Kotlin coroutine API and with each other.

In StartedLifecycleNotifier, create takes and returns Continuation2. The constructor accepts a Continuation2 and passes it to the AbstractLambda super constructor. invoke casts its second argument to Continuation2, builds a fresh notifier through create, runs invokeSuspend with UnitValue.INSTANCE and returns Unit. Sibling classes such as CacheKeyCollector, RequestItemFilter, PreDrawScrollContinuation and LoadImportedDirsCoroutine follow the same shape in create, the constructor and the invoke cast, so the switch has to happen in all of them together. Otherwise the create overrides would stop matching whatever signature AbstractLambda and SuspendInvoker declare. Those two types probably need the same change, and I still need to check them.

I import kotlin.coroutines.Continuation and swap the type in the create signature, the constructor and the invoke cast. The behaviour stays the same, including running the body at once and returning Unit. A thin adapter around Continuation2 would only add an extra layer, so I replace the type directly. Where a file imported unnamed.Continuation2 explicitly, that import goes. After that I need to confirm nothing else still refers to Continuation2. A test should check that invoke, given a scope and a kotlin Continuation, runs the body once and returns UnitValue.INSTANCE.